On the general "Alde to payment" screen, the origin account row has to keep working with the current account picker view. Tapping the row should open the account selection screen, and the account from silent login should appear in the row.

Right now the fragment reaches the picker through `binding.selectOriginAccount`. It assigns a plain Kotlin lambda to its `onAccountClicked` and writes the `account` property directly. The picker is probably now exposed on the binding as `accountSelectionView`, likely because the layout id changed. Its `onAccountClicked` also appears to expect an `app.common.UnaryAction` rather than a Kotlin function. Either way, the fragment's current wiring no longer fits.

I could wrap `UnaryAction` inline here. Instead, I'll call the shared `setOnAccountClicked` and `setAccount` helpers on `AccountSelectionView`, so every screen adapts the picker in one place. The click handler still navigates with `actionGeneralAldeToPaymentFragmentToSelectAccountFragment`. The `paymentSilentLoginLiveData` observer passes the account through unchanged. `setAccount` takes a nullable `AccountModel`, so a null emission still reaches the view. I still need to check that the layout really declares the new id.

A test should pin down two things. Tapping the row triggers that navigation action, and an emitted account shows up in the picker.